When an issue is loaded from the server it arrives with its title, but the title service never learns about it. A screen that asks for that title afterwards goes back to the server, and a category of titles cannot show anything it "already has" from earlier issue screens. Titles that come with issues should land in the title service's cache so later lookups can answer from it. Separately, asking for an issue with no id should fail cleanly with a not-found error instead of building a request from a null id.

In IssueManagerImpl, the issue request calls ConnectionHelper.encode(issueId) and builds "issues/" plus that value even when issueId is null. What encode does with null still needs a look, but it can only lead to a meaningless request or an unexpected exception. The try block already catches ConnectionHelper.ConnectionException and turns it into an error for the listener. So the simplest clean path is to throw that same exception before the request, carrying a ConnectionError of type NotFound with the text "No issue id". The caller then gets an ordinary error through the existing path and no server round is made.

The register method builds the shared IssueKiosk and attaches its Title, but that title stays local to the kiosk model. I want to hand it to the title service's cache wherever setTitle is called. I reach the service through StoreKitApplication.getInstance().getKioskKitServiceFactory().getTitleService(), then cast it to TitleServiceImpl and call keep(title). I don't put keep on the TitleServiceInterface because seeding the cache is a detail of this implementation, not something every title service consumer should call. The cost is that the cast assumes TitleServiceImpl is the wired implementation, and that the service factory is set before any issue arrives. The Fanga test wiring therefore has to install a KioskKitServiceFactory before the manager factory. The keep method itself still has to be written in TitleServiceImpl.

Tests should pin down three things. First, a title already cached answers a later getTitleWithId without a second server request. Second, a title the cache lacks comes from exactly one request. Third, a title category shows its cached titles first and then the full server list. A null issue id should give a NotFound error rather than a crash.